The KTV "easy" mic seat view in the live room no longer builds against the rest of the app. The logging facility it uses, its layout resource, the owner-badge drawables and the way it reads fields from the mic-state, brand and intimacy beans have all moved or been renamed elsewhere. As a result, the seat view breaks the build. The view needs to compile again and keep working as it does now: the mic-closed icon, the owner badge that depends on the room mode, the avatar-frame animation with its on-demand download, and the intimacy relation data.

The seat view logs through `ALog`, inflates `public_live_ktv_easy_mic_item_view`, and picks between `public_live_owner_flag_mode21_bg` and `public_live_owner_flag_bg` depending on whether the room mode is 21. It reads the beans through Java-style accessors such as `getMic_switch_nature()`, `brand?.getSvga_name()`, `setRelation1` and `setRelation2`. It resolves the avatar frame path through `FenraRiaUtil.shared`. The sibling mic container is being moved the same way. It switches to `app.log4.Logger2`, new bean packages, Kotlin-style imports and `dpToPx`. So this file has to follow, or the module stops compiling.

The cause is a wider module reshuffle rather than a logic bug. The beans are probably Kotlin classes now. That would make the getters and setters plain properties, so I read `mic_switch_nature` and `svga_name` and assign `relation1` and `relation2` directly. `FenraRiaUtil` looks like it became an object, so `resolveSvgaPath` is called on it with no `shared` indirection. I still need to confirm it has the same signature and takes a nullable name. The layout and drawables now live under the names `public_live_mic_item_ktv_easy`, `owner_flag_bg_mode_21` and `owner_flag_bg_default`. I have to check that those resources exist in this module's R and contain the same view ids the constructor looks up, such as `iv_owner_flag` and `iv_new_flag`.

I could keep an adapter layer, for example a local `ALog` shim or extension getters that mimic the old accessor names. That would leave the code on APIs nobody else uses and hide the migration. Calling the new APIs directly matches what the mic container does and keeps the view consistent with its siblings. The swap from `ALog.i` to `Logger2.info` is one to one, and the message text stays as it is.

The one spot that needs thought is the avatar-frame download. `AvatarDownloadChecker.checkDownloadAvatarResBySvgaName` probably takes a non-null String now, while `brand?.svga_name` is nullable. The call only runs inside a check that the name is not null or empty and that no local path resolved. So falling back to an empty string with `?: ""` just satisfies the type and should never actually pass an empty name. I must not change that guard. The avatar is still shown right away with whatever path resolved, possibly empty.

The mic-closed icon keeps its exact rule in both `bindData` and the empty-seat reset. It shows when the mic switch nature equals 2, and it hides for any other value or for null info, because a safe call on null compares unequal to 2. The intimacy branch still builds `IntimacyRelationViewData` when `mIntimacyInfo` is null and otherwise updates both relations on the existing object. Other callers of these beans and resources across the project may still use the old names, and those need a look too.

A test should bind a member whose `mic_switch_nature` is 2 and check that the close icon is visible. It should then bind 0 and null and see the icon hidden. It should also check that mode 21 selects the mode-21 badge background and that other modes select the default one. Finally, it should verify that a brand with an svga name but no local file triggers a download with that exact name, while a missing name triggers none.